Two loops in SlpayUtil walk a map's keys by copying them into an Object array. That makes an extra copy and hides the key's real type, so later calls that expect a String depend on looser typing than they should. The keys should be iterated directly as Strings, with no change in behaviour.

Two places iterate keys the same way. One is the loop that pulls back values from tempMap after handleJsonArray has dealt with array fields. The other is the hidden-input form builder over data. Both call keySet().toArray() and type each element as Object. So every call allocates an array copy of the keys, and the loop variable loses its String type. In the form builder the key goes straight into escapeHtml, and tempMap.get and data.get take it as an Object. Iterating keySet() directly with a String variable fixes both problems at once. It compiles cleanly only if these maps are declared with String keys, which the String-based uses suggest and I still need to confirm. I could cast inside the loop instead, but that keeps the copy and adds noise.

One risk comes with dropping the snapshot copy: the map must not be changed while the loop runs. Neither loop body puts or removes entries; each only reads from the map, assigns a local variable or appends to a builder. Iteration order still comes from the map's own key set, so the output does not change. A test should check that the form builder still gives one escaped hidden input per entry. It should also check that the tempMap substitution still replaces itemTwo for a matching key.